Course cover images in the course introduction list misbehave. While a cover is loading, the default course icon never shows on the row, and when rows scroll and get reused, a cover requested for an earlier course can still land on the wrong row after the new one is bound. The list should show the placeholder until each cover is ready, and every row should end up with its own course's cover no matter how fast the user scrolls.

In NewCoursIntroAdapter both holders load covers through a SimpleTarget<GlideDrawable>, and its onResourceReady calls setImageDrawable on cover or avatar. A SimpleTarget is not bound to the view. Its load-started hook does nothing, so the placeholder never reaches the ImageView, even though a code comment says it applies until the resource arrives. Glide also keeps no request tag on the view, so when a RecyclerView row is rebound the earlier request is not cancelled. A slow response for the old position can then overwrite the new cover. SimpleTarget probably also asks for the original image size rather than the view's size, which makes centerCrop less useful and wastes memory in a scrolling list.

The fix is to pass cover and avatar straight to into(). Glide then wraps each in a view target that measures the view, shows the placeholder, and clears the earlier request when the view is reused. The first holder keeps dontAnimate, so its behaviour stays the same apart from those corrections. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused. Other adapters that use the same pattern (ExclusiveCourseAdapter, ScheduleAdapter) should get the same change. Where a row changes the bitmap, as with the mirrored image in TrainRecordsAdapter, a plain into(view) won't do. There I'd subclass BitmapImageViewTarget and flip the bitmap in setResource, so the view binding is kept. A test should check that after a bind, each row's ImageView holds a drawable, including the mirrored row.